Swing setup code across the UI uses bare integers for alignment, text position and close operations, such as 0 for centered. Readers have to decode these numbers, and some files add comments just to explain them. The calls should use the named Swing constants so the intent reads directly.

In RecurringInvoicePanel, dayField and skipMonthsField both call setHorizontalAlignment(0). A comment above them explains that 0 means SwingConstants.CENTER. The same habit shows up in PositionEditDialog, PositionEditor, ModuleButton, GlobalSettingsPanel, AboutDialog and LookupPanel, which use 0, 3, 4 and 10 for CENTER, BOTTOM, RIGHT and LEADING. AboutDialog also passes 2 to setDefaultCloseOperation, which is WindowConstants.DISPOSE_ON_CLOSE.

I'm going to swap each literal for the matching constant and add a javax.swing.SwingConstants import, plus WindowConstants where it's needed. The constants have the same values, so layout and behavior don't change. That means no test should be affected, and a compile is the main check. The explanatory comments become redundant, so they could be trimmed later. I'm leaving them for now so each edit stays a one-to-one substitution.

The Font style literals such as 1 for bold look like the same pattern, but they are out of scope here. Other files probably hold more of these literals and still need a look.